The watchlist Add and Remove calls hand the service reply straight to the parser, even when the reply is null or empty, for example after a failed or blank response. Both methods should cope with a missing reply and return null instead, so callers get a clear "no result" signal. The method comments should also document this.

Right now both Add and Remove build a request body, take the string returned by call(...), pass it to a new WatchlistParser through logic.parse(resp), and return logic.result. Nothing checks resp beforehand. If call returns null or an empty string, which probably happens when the request fails or the server sends no body, the parser is fed input it can't handle. It may throw, or it may leave logic.result half-filled or at its default, and the caller can't tell that apart from a real result. I'll put the guard in each method right before parsing. When resp is null or has length zero, the method returns null and never reaches the parser. I'm not changing the parser itself: an empty reply means "no answer", not "an empty watchlist", and returning null keeps that difference visible.

The Javadoc on both methods needs to say they can now return null. Callers of Add and Remove still need a look, because they may dereference the result without checking. Tests should pin three cases for each method: a null reply returns null, an empty string returns null, and a non-empty reply is still parsed as before.